The settings-handling code in SafeModeManagerClient is hard to read. Two places use meaningless local names: the method that writes settings into the config file, and the block that parses the server response body into settingMap and settingObjMap. The names include items, items1, fir and value through value12. To tell what each variable holds, a reader has to look at which CONFIG_ key it was read from. Please give these locals names that say what they hold. Behaviour must not change in any way, including parsing, unit conversion, null handling, log text and the values written.

Right now the config-writing code reads the crash-clear list into a local called items and the repair list into items1. Each is checked against the stored value, logged if it changed, and written with putString. The login-fail clear list lands in a local called fir, which becomes "" when null and is then stored. Further down, the server-response handler reads thirteen fields from body into value, value1, and so on up to value12. Some are parsed with Long.parseLong, and a few are multiplied by 1000, into settingMap. Others go into settingObjMap as strings. After that comes a call to updateSetting.

Nothing here is broken. The trouble is purely readability. A name like value9 says nothing. You have to trace it back to CONFIG_RESTART_DURATION_THRESHOLD before you can check that the right value reaches the right key. That also makes copy-paste mistakes easy to miss, such as parsing value9 while putting it under the key belonging to value10. fir is just as opaque.

The CONFIG_ constants already give a natural naming scheme: use the camel-case form of the key each local is read from. That gives crashClearItems, repairItems, loginFailClearItems, crashMax, startDuration, tagFileExpireTime, downloadUrl, pushItems, loginFailMax, restartDurationThreshold, restartMaxTimes, normalCrashMax and apiLevelDelete. With these names, a mismatch between a local and its key shows up at a glance. Some of these names already exist nearby. The write path uses downloadUrl and pushItems, so using the same words in the parse block keeps the two halves matching.

I could pull the repeated read-check-put pattern into a helper or a loop over the keys, since the code shape suggests it. I'm not doing that. The entries are not uniform: some are stored as strings, some as longs, and some are multiplied by 1000 for seconds-to-ms. A table-driven version would need per-key flags, and the exact behaviour would be harder to see. Renaming alone carries no behavioural risk.

The edge cases are about scope and shadowing. In the write path, each orig is declared inside its own if block, so the new names don't clash with it. I need to check that crashClearItems, repairItems and loginFailClearItems are not already declared elsewhere in that method. I can see downloadUrl and pushItems are declared there, but in their own statements. I also need to check the enclosing method for the existing value variable used with CONFIG_TAG_FILE_EXPIRE_TIME, so nothing shadows it. In the parse block, the new locals must not collide with fields or outer locals that the lambda or inner class might capture. Any names that turn out to be fields would be shadowed silently, so that needs a look.

The log strings stay byte-for-byte the same, including "crash_clear_items change from " and "repair_items change from ", because only the variable inside the concatenation changes. Nothing outside these two blocks refers to these locals, so no other files change. For tests, the behaviour to pin down is the same as before. A body holding "15" for CONFIG_START_DURATION should produce 15000 in settingMap, and the same applies to the tag-file expiry. Missing keys should leave the maps without those entries. A missing login-fail list should be stored as "". A changed crash-clear or repair list should be written and logged, and an unchanged one should not be written again.